The DI component wiring casts each provider result to ef.l_2 inside the lambda it hands to the model factories. In CircleChannelComponent and the matching components, these casts add noise and may hide type mismatches. The wiring should pass the provider values through uncast, and the models should be built as before.

In the constructor, circleChannelModelProvider is built with DoubleCheck.provider over CircleChannelModelFactory.create. Its first argument is a lambda that calls configProvider.get() and casts the result to ef.l_2. The cast says nothing the compiler can't work out, and it isn't clear what ef.l_2 stands for. If the provider already yields the type the factory expects, the cast is dead weight. If it doesn't, the cast turns a compile-time error into a runtime ClassCastException. I'm dropping the cast and keeping the lambda as is, rather than switching to a method reference, so the other call arguments and the DoubleCheck wrapping stay untouched.

The same cast appears in SurveyFillAndResultComponent2, InformationBlackListComponent, MyPostAndFanComponent2, BalanceComponentImpl, VoteBriefListComponentImpl, GameCategoryComponentImpl, CircleMemberEditCenterDialogComponentImpl and SearchComponentImpl, so they all change together. SearchComponentImpl also needs its IRepositoryManager import pointed at com.jess.arms.integration. I still need to check that each factory's parameter type accepts what the provider returns, because the lambdas now rely on inference. The project should compile cleanly, and a test should confirm that each component's model provider still returns one shared instance.